The avatar image picker's adapter does not read or behave like a normal RecyclerView adapter. It derives from a base class with an unclear name, overrides methods called `b`, `e` and `f`, takes holders of an unclear type `e2_2`, and reaches the row view through a field called `d`. Its item list starts from an odd empty-list singleton, and its callback's `Unit` comes from a project package rather than Kotlin's. I want the image adapter to be a standard RecyclerView adapter with the usual method names, while keeping exactly the same list, selection, animation and click behaviour.

Right now `ImageAdapter` extends `b1_2`, and its three overrides are `b()` for the item count, `e(holder: e2_2, position)` for binding and `f(parent: RecyclerView, viewType)` for creating holders. Inside the bind it casts the holder to `ImageViewHolder` and works through `d`, which is clearly the row's root view. That is where it finds `checkmark`, `image_outer_circle` and `profile_image_list_item` and where it attaches the click listener. The names are unclear, which makes the adapter hard to read. They also tie it to types that nobody else would recognise as the RecyclerView adapter contract.

The fix is to make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` under their real names. Every `d` becomes `itemView`. `items` starts as Kotlin's `emptyList()` instead of `EmptyLists.INSTANCE`. I keep the holder type parameter as plain `RecyclerView.ViewHolder` and keep the cast to `ImageViewHolder` inside bind. I could make the adapter generic over `ImageViewHolder` and drop the cast, but keeping the cast is the smaller step, and `BackgroundAdapter` is getting the same treatment in the same shape. The two sibling adapters stay parallel and easy to compare.

`onCreateViewHolder` has to take `ViewGroup` because that is the framework signature, and it now needs the `android.view.ViewGroup` import. That is fine because the body only uses `parent.context` and passes `parent` to `inflate`. Dropping the `app.util2.Unit` import means the `Unit` in `BinaryFunction<String, SlideDirection, Unit>` now resolves to `kotlin.Unit`. Whatever builds this adapter probably passes a callback typed against the old `Unit`, so I still need to check those call sites and make sure they compile against the new type.

The behaviour inside bind must not move. The selected row (`selectedIndex == position`) makes the checkmark and outer circle visible and starts the `R.anim.bounce` animation. Every other row clears the animation and hides both markers, so a recycled view never keeps a stale marker. The click direction is computed from `position` against `selectedIndex`: Right when the row is before the selection and Left when it is after. With `selectedIndex` at -1, every position is greater, so a click reports Left. Each bind still builds an `Avatar` with `AvatarBackground(0, 0)` and starts a load from "portraits.png" through `SupercellId.sharedServices.imageAssets()`. `selectedIndex` stays a plain property that does not trigger a rebind on its own.

Two other things need a look. `ImageViewHolder` must actually extend `RecyclerView.ViewHolder` so that `itemView` is the same view `d` referred to, and the fragment that attaches this adapter should still accept it once the base class changes. `BackgroundAdapter` gets the same renames, along with switching its background call to `ViewCompat.setBackground`.

A test should pin down the contract under the new names. `getItemCount` should equal `items.size`, and a freshly built adapter should report zero. Binding the selected position should leave `checkmark` and `image_outer_circle` visible, and binding any other position should leave both invisible. That includes a holder that was first bound as selected and then rebound at a different position. Clicking a row before `selectedIndex` should invoke `onItemClick` with that image name and `SlideDirection.Right`, and clicking a row after it should give `SlideDirection.Left`.